The progress bar content (and similar box-aligned UI pieces) use `BoxScopeInstance.INSTANCE.align`, a box-scope alignment reference that no longer resolves against the compose layout library the project builds with. These files need to compile again while keeping the bar aligned and rendered exactly as now.

In `ScriptProgressContent`, `barModifier` is built by aligning the companion modifier to `AlignmentConstants.anchor` through `BoxScopeInstance.INSTANCE.align`. Then it is filled to full width and given a height of 3 before being clipped with a 999 corner radius. The layout library the project now links against exposes that box-scope singleton as `androidx.compose.foundation.layout.a_2`, with its instance in the static field `a` and the align operation as method `a`. So the `BoxScopeInstance` import and reference no longer resolve.

I swap the call to `a_2.a.a(modifierCompanion, alignment)` and drop the stale import. The width, height and clipping stay untouched. I keep the fully qualified name rather than importing it, since the short name is unclear and easy to confuse with other one-letter names in this file. `SuggestionsBoxContent` needs the same swap for its `box.align` calls, and other files probably do too. A test should check the bar still sits at the anchor alignment with full width and height 3.